The camera list test only checks that the grid appears and shows the account's camera. It says nothing about the main screen drawing its own title bar without a system action bar. That look is part of the phone page's design, so a test should catch it if it breaks.

Today cameraListShowsTheAccountsCamera builds MainActivity through Robolectric, finds the GridView with id main_gv_items, checks that it is not null, and waits through StubEnvironment.await until the camera shows up in the grid. Nothing checks the window's chrome. If someone switched the activity's theme back to one with an action bar, every test would still pass, and the screen would show a system bar on top of the list's own title bar. That theme probably lives in the manifest or styles, and I still need to confirm it really has no action bar before relying on this assertion.

The cheapest check is to assert that main.getActionBar() returns null right after setup, with a message naming the intent. I put it in the existing test rather than a new one because the activity is already built there. I need a static import for assertNull. No production code changes.